The profile export code is hard to read because the array holding the exported table has a misleading, misspelled name. It suggests a List and Excel output, but it is a two-dimensional String array whose rows are joined with a separator into text lines. A sibling export class has a similar misspelled method name. Please give the table buffer a name that says what it is, and fix the misspelled method name in the sibling class. The export output must not change for either export type; this is for readability and easier maintenance.

The export routine keeps its whole output in one local, `iExelList`. It starts as a `String[5][bFList.length*2+4]` filled with empty strings. In the per-field branch it is reallocated to `Math.max(10000, QryList.size()+3)` rows by `LieNum` columns. In the meter-table branch (`EType` "1") it is allocated once, when `i==0`, with `TimeList.size()+1` rows. Header cells, device rows and delta cells are written into it. Rows are then joined with `split` into `LineList`, except that the per-field branch adds only the first cell of its two title rows, and the array is reset to its small starting shape.

The name misleads in three ways. It is not a List. Nothing here writes Excel; the rows become delimited text. And "Exel" is a misspelling. Anyone reading code such as `iExelList[line-1][TimeIndex*2+3]` has to look up the declaration to learn it is a plain 2D array. I want a name that says "grid of cells", so I'm using `iGrid`. I keep the `i` prefix so it matches the nearby locals like `iP` and `iLen` and the diff stays minimal.

I could go further: replace the array with a `List<String[]>`, or pull the fill-and-reset loops into a helper, since the 5 by `bFList.length*2+4` initialisation appears three times. Either would change allocation and indexing in a method that already has fragile index arithmetic. Examples are the `TimeIndex * Field + 4` value column, the `TimeIndex*2+3` delta column, and the `line-1`/`line-2` lookups in the meter-table delta. A pure rename keeps every index, bound and allocation exactly as it is, so the only risk is a missed occurrence, and the compiler will catch that. Restructuring can come later as its own change.

Things to watch: the rename has to cover every use, including the final meter-table flush loop over `iGrid.length` and both reset blocks. The comment near the `line>1000001` check names the array, so it should use the new name too. I also need to confirm that `iGrid` doesn't clash with any other local or field in the method. The Chinese comments beside these lines describe the array generically and can stay as they are.

The sibling class `u_kwh` has the same spelling problem in `ExportExl2`. I'll rename it to `ExportExcel` and update the call in the else branch of the method that checks for an empty condition. That method is public, so I still need to search the project for other callers, reflection-style lookups, or configuration that might name `ExportExl2` before I can be sure nothing else breaks.

Since nothing should change in behaviour, the check is that output files are byte-identical before and after, for both export types. In the per-field mode, a test should keep the title row, the "From … To …" row, the time header row, and a delta cell such as 120.5 followed by 121.0 producing "0.5000". In the meter-table mode, it should keep the DID/Date/Time/Int.Len header, the "-" delta header columns, and the row-to-row delta. A compile of both classes plus that comparison is enough.